Changing a status has several rough edges. If the store-number lookup fails, the status is saved with whatever store number was left over from an earlier change. The description, driver and store-number dialogs stay open, or only hide, after the update goes through. When saving from the store dialog fails, the user is told to enter a store number instead of being told the save failed.

In the status flow, a throwing lookup falls into a catch that calls updateStatus(selectedId, null). StoreNumber is a field, so it still holds the value from any previous change, and that value gets saved with the new status. I clear StoreNumber to null first, so this path saves with no store number, not with StoreNumber as it stands as the comment says. In the description dialog, AlertD.hide() leaves the dialog alive. I switch it to dismiss() so it is torn down properly. The driver dialog and the store-number dialog call updateStatus but never close, so the user sees the old dialog after a successful save. I dismiss each one only after updateStatus, and only on the valid branch.

The invalid paths keep the dialog open: DriverID of "-1", and a store value that fails the \d+ check. There the user can fix the input. The store dialog's catch now mostly wraps failures in updateStatus itself, because the non-numeric case is handled before it. So its message should say that registering the new status failed, not ask for a store number. A test should cover four things: a throwing lookup saves a null store number even after an earlier numeric one; valid submissions close the dialogs; invalid input keeps them open; and the new error text appears when saving fails.